The playlist screen fails to fit the rest of the music module. Its album adapter is reached only through an import alias. Its generated Hilt base class is extended without the binding and view-model type arguments that sibling fragments now pass. Its adapter is private, so the Java `PlaylistObserver` cannot reach it cleanly. The screen should compile and work consistently with the other music fragments.

Right now `PlaylistFragment` imports `MusicAlbumAdapter as AlbumAdapter`. It extends `Hilt_PlaylistFragment(R.layout.fragment_media_playlist)` with no type arguments. Its `playlistAdapter` is a private lazy property. The Java `PlaylistObserver` reaches into `playlistAdapter.getValue()`, which leans on the Kotlin delegate's backing field rather than a proper accessor. Track, Music, Add and PlaylistDetail fragments are all moving to `Hilt_…<ViewDataBinding, ViewModel>`. If this one stays on the bare form, it is probably inconsistent with the base class signature they share.

I'll import `AlbumAdapter` directly, since a typealias now maps it to `MusicAlbumAdapter` and a factory function with the `onItemClick` parameter exists. The call site `AlbumAdapter(onItemClick = …)` therefore stays as is. I'll pass the type arguments to the Hilt base and drop `private` on `playlistAdapter`. That gives Java a `getPlaylistAdapter()` getter, which the observer switches to. The lazy initialisation and `viewModel` scoping to the parent fragment stay unchanged. A check worth keeping: the observer still submits the map as a list, and the progress bar still hides once data arrives.